The per-user grammar, lesson and tip folders should be keyed by the signed-in session user, the same id the profile page, the profile update and the debug page use. If the folder id can differ from the session id, a user may end up reading or writing another account's course files. Each call should still reflect the user current at that moment.

Today getGrammarDir, getLessonDir and getTipDir in PathUtil build COURSE_DIR plus an id from UserUtil.getCurrentUserId(context), then "/" and the folder name. The profile update task, ProfileActivity and the debug page all read the user from AppPreferences.getSessionUserId(). So I want the course paths to take their id from that same place, rather than through a second lookup that could probably drift from it. I'll switch all three to AppPreferences.getInstance(context).getSessionUserId() and leave the path shape unchanged. The value is still read on every call, so the doc comment's promise to follow whichever user is current still holds.

getPinyinDataPath also calls the user-id lookup and drops the result before returning the fixed asset path "json/data/pinyin". It's unclear why. I'll make it call the preferences lookup too, so nothing in this class still depends on UserUtil here. What getSessionUserId returns before anyone signs in still needs a look, because that value goes straight into the folder path. Other places that call UserUtil.getCurrentUserId for file locations probably need the same change. A test should set one session user, check that each of the three directories is COURSE_DIR + id + "/" + its name, then switch the session user and check that the paths follow.